In the vertical reader, the list adapter applies per-line formatting by line type, such as title lines, but every line ends up looking the same. Title text and margins fall back to plain paragraph settings, and the source-change icon never shows. Each line type should keep its own top margin, text and source-change icon, so the reader looks right.

Right now the getView code in VerticalReaderView switches on line.lineType to set a per-type top margin, text and, probably for some types, a visible sourceChange icon with a click listener. After the switch, a block resets params.topMargin to getParagraphSpacing(), sets the text back to the raw content subsequence, hides sourceChange and clears its listener. Since that block runs last for every line, it erases whatever the switch did. The defaults are meant as a baseline, so they belong before the switch, where individual cases can override them.

Moving the block ahead of the switch is the simplest fix. Views are recycled, so I still want the icon hidden and the listener cleared on every bind. Otherwise a reused view from a line that showed the icon would keep it. Deleting the resets outright would break exactly that. setLayoutParams stays after the switch so the final margin is applied. A test should check that a title line keeps its own margin and icon, and that a normal line bound to a recycled view has the icon gone and no listener.